The task that loads user agents for site settings compares the site's user-agent id against bare numbers. One number marks the custom user-agent entry; the other means the site has no override and uses the app default. Anyone reading or changing this code has to know what those numbers mean. If another part of the app ever changes them, this task silently stops matching. Site settings behaviour should stay exactly as it is today.

Today call() builds the custom entry with SettingsData.createWithContent(-999, ...) and appends it last. It then treats a siteConfig.userAgentId of -1000 as "no site override" and falls back to appPrefs.getDefaultUserAgentId(). Later it checks for -999 to select the last index and return the stored custom text from siteConfig.getUserAgent(""). These sentinels probably also mean the same thing in the site config layer. CacheEntry in app.config looks like the natural owner of them. I plan to reference its named values for the custom and global user-agent cases instead of repeating the literals. I would rather not add local constants in this class, because that still leaves two sources of truth.

This is meant to be behaviour-neutral, so before relying on those names I need to confirm they equal -999 and -1000 respectively. I also have to use the same constant both for the id I give the custom SettingsData and for the later equality check. Otherwise the selected entry and the id comparison could drift apart. The inline comment about the custom entry being appended last still cites -999. It stays accurate as long as the value is unchanged. A test should cover three cases. A site with the custom id gets selectedIndex equal to userAgents.size() - 1 and returns its stored text. A site with the global id resolves through the app default id. An id matching nothing leaves the index at 0 and yields "".